Several test classes (FriendsTest, GiftRankTest, HubScreenTest) each repeat the same setup. They sign in, take the hub screen, and null out the four GameController fields that a transfer pays into. Because the copies are separate, they can drift apart, and a new transfer target would have to be added to each one. The shared test base should offer one way to enter the hub with no transfer targets held, and one way to clear those targets, so every test uses the same setup.

FriendsTest and GiftRankTest each have a private enter() method. It calls signIn(me.name, "pw"), casts GameController.currentScreen to HubScreen into the hub field, and sets systemIconsHolder, tutorialPanel, noticePanel and rankingPanel to null. HubScreenTest nulls the same four fields inline before checking that a transfer with no holder chosen goes nowhere. These four fields are the players chosen in lists that a transfer pays. If they are left over from sign-in, a transfer test could pay someone unexpected. That is why every copy clears them. The risk is that the copies drift out of step.

I'll add two helpers to AppTest. One is a protected static clearTransferTargets() that nulls the four fields. The other is enterHub(name), which signs in with "pw", clears the targets, and returns the HubScreen. Returning the screen instead of assigning a field matters because each subclass keeps its own private hub field. The callers become hub = enterHub(me.name). I'm keeping the clearing as its own method because HubScreenTest needs it in the middle of a test, not only at sign-in. In enterHub I clear before reading currentScreen, which swaps the order of the old code. That should be harmless, since nulling those static fields probably doesn't change the current screen. I should still check it.

In FriendsTest, all four call sites switch over and the private method goes. GiftRankTest changes the same way, and HubScreenTest calls clearTransferTargets(). No new test is needed. The existing friends, gift-rank and hub tests should pass unchanged, including the test that a transfer with no holder chosen sends nothing.